The Hilt base class for AvocadoMainActivity does not build against the real Dagger Hilt and AndroidX libraries. It imports its injection plumbing from a package called `unnamed`, and it calls member names that those libraries do not have. It should use the same Hilt and AndroidX types as the other generated activity base classes in the project. Then the main activity compiles, gets its fields injected before onCreate, gets Hilt-aware view models, and receives saved-state creation extras the way the library expects.

Right now Hilt_AvocadoMainActivity pulls ActivityComponentManager, GeneratedComponentManager, HiltViewModelFactory, OnContextAvailableListener and SavedStateHandleHolder from a package named `unnamed`. It is unclear what that package is, and it does not line up with the Hilt runtime the project otherwise uses. The class implements GeneratedComponentManager directly. In initSavedStateHandleHolder it checks `exists()` before calling `setDefaultViewModelCreationExtras`. The view model factory comes from `HiltViewModelFactory.createInternal`. None of these names match Hilt's generated-activity contract. The sibling base classes for the offline access, about-settings and pharma substance activities are being moved onto the real types, so this one should follow.

I will resolve each dependency to its real home. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The view model factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, using `getActivityFactory` to wrap the super factory. The class will implement GeneratedComponentManagerHolder, because that is the interface Hilt looks for on an activity. The easy mistake is in the saved-state hook. The real holder has no `exists()`; the matching check is `isInvalid()`, which is true when the holder still needs extras, followed by `setExtras`. The current comment says extras are set "when a holder exists", and that reads the intent backwards, so I will fix the comment as well.

Several nearby pieces still need a look. componentManager() has to satisfy GeneratedComponentManagerHolder. The other activities return GeneratedComponentManager from it, so I need to confirm the return type here and whether an import is needed. The anonymous listener must override `onContextAvailable`. Wherever the holder is released on destroy, the call should be `clear()`. A build will confirm that everything links. A test should check three things. Fields are injected by the time onCreate runs. ViewModels with Hilt annotations resolve through the activity's default factory. An invalid holder receives the default creation extras.